The insurance tests share a fixture that empties the whole set of insurance tables before every test and hands out the same four fixed staff ID cards. A few other cards are hard-coded in the test classes. Wiping shared tables discards data that other tests or a shared database still need. Fixed cards collide with rows that other runs leave behind. The import dates are also fixed: a "child" born in 2015 will one day be an adult, and the age check will stop failing. The tests should keep passing over time on a database they do not own, without deleting anyone else's rows.

Today the `InsTestBase` @BeforeEach deletes every row from com_ins, com_online_ins_per, com_ins_gua_project, com_ins_principal, com_ins_filter_per, temp_batch_ins_per_import, com_project, com_project_per and com_ins_gua_standard. It then makes a fresh comId from the current time. Staff come from a static `CARDS` array of four fixed numbers. The BLB and policy tests add their own static `OUTSIDER`, and the BLB test adds `CHILD`. Many assertions look rows up by card alone, such as onPolicy(card), the temp import errorMsg lookup and com_online_ins_per by idCardNo. Those lookups are only correct because the tables start empty.

I want to drop the wipe, so each test has to find only its own rows. comId already isolates most rows, but the card lookups do not. So the cards have to be unique per test. I'll make `cards`, `outsider` and `child` instance fields, built in the @BeforeEach from comId by a small `card(i)` helper. The 17-digit body takes digits 1–6 from the time and keeps 19900101 as the birth date. The sequence digits come from the last two time digits times ten plus i. The check digit follows the standard weights 2^(17-k) mod 11 and the "10X98765432" table. I'm adding that check digit because the service may validate card numbers, so random strings are not enough. Indices 0–3 are staff, 5 is the outsider and 7 is the child. Two tests would only get the same numbers if their times matched in those digits, which cannot happen for two tests run close together.

Since every card now carries a 1990 birth date, the child cannot be told apart by its number. The excel import test has to show the age through the birth column. I'll write that column as LocalDate.now() minus ten years for the child, and as an `ADULT` constant of now minus thirty years for everyone else. This also removes the time bomb in "2015-01-01", and "1990-01-01" can no longer age out. The test still expects an errorMsg starting with "年龄不符合投保条件" for the child, so I need to confirm the importer takes age from that column rather than from the card number. If it reads the card, the test will fail.

The guarantee standard table is different, because its row is keyed by guaProjectCode 'SW' rather than by company. Without the wipe, a plain INSERT in the prompt test can hit a row left from an earlier run. REPLACE INTO keeps the row the test needs, deleting only an existing row with the same key rather than wiping the table first.

In that same prompt test I also want the policy to carry its own '意外身故' item at 60 in com_ins_gua_project. I'll insert it against the com_ins row found by blbOrderId. That way the "items wrong" verdict has to come from BLB's product covering only 50, and cannot come from the policy simply lacking items. The test still expects isIns "3" and a diffPerCnt of 1.

Beyond the base class, every `CARDS[i]` use in the BLB and policy tests becomes `cards[i]`, and every `OUTSIDER` becomes `outsider`. The old static constants go away, and `per()` writes `cards[i]`. Other test classes built on `InsTestBase` probably need the same rename, so I'll check them. The tests should then pass when run twice in a row and when run next to unrelated data, with every card lookup resolving only to rows the current test created.